The alarm receiver builds its "Time for medicine" notification with single-letter calls such as j.e, v, o, k and b on androidx.core.app.j. Nobody reading it can tell which call sets the icon, title, lights or tap action. That makes the alarm hard to maintain or debug. The notification code should use the readable, documented notification builder API and behave exactly as it does now.

Right now AlarmReceiver builds its notification through a builder type named j.e, with calls like v, o, k, j, s, t, f, p, i and b. Going by the arguments, they set the small icon, the large icon, the title "Alarm", the text "Time for medicine", non-ongoing, priority 1 and auto-cancel. They also set lights of -4776932 with 1000 and 2000, the content intent, and build the notification. What these calls are meant to be is unclear. I map each one to its NotificationCompat.Builder equivalent and keep every argument and the call order, so behaviour should not change. The PendingIntent with FLAG_ONE_SHOT, the "stop" extra, the fixed id 12345 and the wakelock release all stay as they are.

I am not redesigning anything here, such as adding a notification channel or switching off the deprecated Builder(context) constructor. Those would change behaviour and go beyond a readability cleanup. The same renaming happens in dash, which must still get the "stop" extra and show its stop dialog. Parent_Goal gets it as well, and the other changed files probably need a look for the same kind of names. A test should check that the posted notification has id 12345, title "Alarm", text "Time for medicine", auto-cancel set, and a content intent aimed at dash that carries stop=yes.